The member search tests mount the member tab inside a bare FragmentActivity, not inside the app's real start screen. That hides any problem in how the main activity creates the member tab and switches to it. The tests should reach the tab the way a user does: open the app's start screen and tap the member tab. The Square and channel tab tests should do the same.

Right now showTab builds a plain FragmentActivity, creates a MemberSearchFragment with newInstance, and adds it to android.R.id.content with commitNow. So nothing in the test checks that MainActivity actually hosts this fragment or that the bottom tab button leads to it. I want the fixture to launch MainActivity and click R.id.main_tab_member, so every member test also covers the real navigation. Keeping the synthetic host would be easier, but it is exactly what lets the real wiring slip through untested.

After the click I pull the fragment out of the activity's support fragment manager at index 2. That assumes the tabs are added in a fixed order: channel at 0, square at 1, member at 2. The Square test uses index 1 and the channel test uses index 0, which fits. The cast will fail loudly if that order ever changes, and a clear failure is what I want. It also still needs a check that the click commits the fragment synchronously, or else the test needs a looper idle. FragmentActivity's import goes away and MainActivity's is added. The tests themselves should now fix the real host, the tab click, and the fragment's position.